The use-case provider factories in app.di2 depend on unclearly named types: c_2 as the factory interface, a_2 for injected providers, and e_2.f for the null check on a module's return value. This makes ProvideConsumerInfoUseCaseFactory and its siblings hard to read and maintain, and ties them to helpers whose meaning is not evident. They should use the standard Dagger Factory and Preconditions types and the javax.inject Provider interface, so the factories read like ordinary generated dependency-injection code and work with the rest of the graph. Behavior must stay the same.

Right now ProvideConsumerInfoUseCaseFactory implements c_2<ConsumerInfoFetcher>. It holds the AppUseCaseModule plus two a_2 providers, one for SavedItemsSource and one for ConsumerInfoMapper. Its static provideConsumerInfoUseCase passes module.createConsumerInfoUseCase's result through e_2.f. The shape matches a Dagger provides-factory, but the names are opaque. I read c_2 as the Factory contract, a_2 as Provider, and e_2.f as the not-null check on a @Provides result.

The fix is a straight type swap. I replace c_2 with dagger.internal.Factory, a_2 with javax.inject.Provider in the fields, constructor and create signatures, and e_2.f with Preconditions.checkNotNullFromProvides. I am not introducing a local wrapper or aliasing the old names. Using the real Dagger types lets these classes interoperate with other Dagger-wired code without adapters.

The sibling factories need the same edit: ConsumerPreferences, SyriTra, BestSeller, CartOptions, FavoriteList, and probably more. A half-converted set would mix interface types and break callers that pass providers between them. Component code that calls create probably hands in a_2 instances, so I still need to check that those call sites pass javax.inject.Provider. The overridden get() below the static method is unchanged and should still delegate with p.get() and p2.get().

One edge case is null handling. I am assuming e_2.f throws on null the way checkNotNullFromProvides does, and that needs a look. A test should construct the factory with stub providers and confirm get() returns the module's result. It should also confirm that a null from createConsumerInfoUseCase raises NullPointerException.